The fixed-point scale constant is named HALF_UNIT, but it actually means "sub-pixel units per whole pixel" (256). Its own doc comment says so, and the ball code uses it as one pixel. The misleading name invites bugs, so it should be renamed to say what it means, with no change in behaviour.

In the ball update, HALF_UNIT is used in two ways. It is the numerator factor when rescaling velocity to MAX_BALL_SPEED: newSpeed is MAX_BALL_SPEED * HALF_UNIT / speed, and the components are then multiplied by newSpeed and shifted right by 8. It is also the threshold that decides whether the ball is moving more than one pixel per frame vertically before a random image index is picked. In both places the value stands for one full pixel in fixed point. The comment on the constant says the same, in Polish: units per pixel. Only the name says "half", and a reader could easily mistake it for 128.

I am renaming the constant to UNITS_PER_PIXEL rather than adding a second alias. An alias would leave the wrong name available for new code. The value stays at 256, so the >> 8 shifts stay consistent and nothing numeric changes. MOVE_STEP in the constants interface is built from the constant, so it needs the new name too. Every other use in the project also has to be updated, and the compiler will catch any that are missed. A test only needs to check that ball speed clamping and image selection behave exactly as before.